When the current album in the photo board page turns out to be empty and the page switches to the first album that has items, the old sliding window and data loader keep running alongside the new ones. If no non-empty album exists, the page's media set is also wiped out. The switch should cleanly replace the old album without leaving loaders running or losing the current set.

Today the empty-album check assigns the result of getFirstAlbumNotEmpty straight to mMediaSet. When nothing is found, it logs "mMediaSet null" but leaves the field null, which later code that calls into mMediaSet probably does not expect. On success it calls onAlbumDataChanged, which builds a new loader and window, and then onResume, which starts them. The old mSlidingWindow and its data loader are never paused, so they probably keep loading and delivering callbacks for the album being abandoned. mMediaSetPath is also not updated, so it still points at the old album.

I'll hold the lookup result in a local variable and assign mMediaSet only when it is non-null, updating mMediaSetPath at the same time. Before onAlbumDataChanged replaces them, I'll pause the old window and loader. Pausing inside onAlbumDataChanged would also work, but doing it at the call site matches the album switch in SelectionPage, which gets the same pause. A test should check that a failed lookup leaves mMediaSet unchanged, and that the old loader stops delivering callbacks once the switch happens.